The audio playback code in the bottom sheet adapter is full of casts that do nothing. The time fields oTime, sTime and eTime are ints, but they are initialised with (int) 0, widened with (long) before every TimeUnit call, and narrowed back with (int) before every seek bar call. The noise makes the elapsed-time and seek bar logic harder to read and suggests the types are different from what they are. I want these redundant casts gone, with playback, the "mm:ss" display and seek bar behaviour left exactly as they are. This matches the cleanup of needless casts elsewhere in the app.

Right now, when Play is pressed, the adapter reads eTime from mediaPlayer.getDuration() and sTime from getCurrentPosition(). It calls seekbarAudio.setMax and setProgress with (int) casts, and it formats txtStartTime as "%02d:%02d" from TimeUnit.MILLISECONDS.toMinutes and toSeconds, casting sTime to long each time. The updateSongTime runnable repeats the same formatting and progress update while the player is playing. The fields themselves are declared as private ints, with oTime, sTime and eTime set to (int) 0 and fTime and bTime set to 5000.

Every one of these casts is a no-op or a widening the compiler already does. An int passed to TimeUnit's long parameter widens implicitly, so (long) sTime adds nothing. sTime and eTime are already int, so (int) before setMax and setProgress adds nothing either. (int) 0 is just 0. None of this is a bug. It is clutter that hints at a float or long field that is not there, and it makes the subtraction in the seconds calculation harder to read.

I could switch the fields to long to suit TimeUnit. I won't, because the seek bar APIs take int and the MediaPlayer getters return int, so int stays the natural type and long would just move the casts to the seek bar calls. So I only drop the casts. Because implicit widening gives the same long values, the output cannot change: 5000 ms still reads "00:05" and 12000 ms still reads "00:12". The seconds are still total seconds minus whole minutes times 60, so the field never exceeds 59. fTime and bTime are left alone.

Nothing else in this file depends on the casts. The same kind of cleanup goes into the other files. There, the binding casts from DataBindingUtil.bind and setContentView can go because those methods are generic, and the RequestBuilder casts around the Glide chains can go along with their import. No new tests are strictly needed, since behaviour is unchanged. If there is coverage, it should pin down that a position such as 5000 ms renders "00:05", and that setMax and setProgress receive the raw duration and position.